The tab and back-stack navigation in ExerciseDetails speaks of the wrong domain. A muscle-group route is aliased as a "workout" route. A group-exercise route is aliased as an "item" route. Screens are reached through generic wrappers such as SecondTabRoot, ThirdTabRoot, WorkoutScreen, ItemScreen and DetailScreen. A group id is read through a property called workoutID. Anyone reading the dispatch cannot tell which screen a route opens or what its id means. I want route names, screen names and ids to say what they are: groups, group exercises, the exercises and history tabs, and history sessions. Behaviour must not change.

Today, when a tab has no route, its root screen is chosen by tab.ordinal. Ordinal 0 shows Content. Ordinals 1 and 2 go through SharedScreens.SecondTabRoot and ThirdTabRoot. Any other ordinal closes the group and throws R1.o_2. With a route, the dispatch checks the route type. GroupKey, aliased as WorkoutRoute, goes to SharedScreens.WorkoutScreen with route.workoutID. GroupExerciseKey, aliased as ItemRoute, goes to ItemScreen with workoutID and itemID. The last branch calls DetailScreen with route.id. The "same group" title goes through SharedScreens.localized. Every one of these is a one-line forward into ComposeHelpers. WorkoutScreen forwards to GroupTitle, ItemScreen to HistoryGroupPager, DetailScreen to HistoryEntryScreen. The ids come from extension properties that only rename groupId, groupID, exerciseID and sessionID.

So the problem is naming layered on top of naming. The wrapper object and the extension properties add no logic. They mean each screen and each id has two names, and the outer name is wrong. GroupTitle is also misleading on its own: it is the whole screen for a muscle group, not a title. HistoryGroupPager is the pager over a group's exercises. I intend to rename those two to GroupScreen and GroupExercisePager. Then I call ComposeHelpers directly: ExercisesScreen, HistoryScreen, GroupScreen, GroupExercisePager and HistoryEntryScreen. I rename the aliases to GroupRoute and GroupExerciseRoute. I read groupId, groupID, exerciseID and sessionID straight off the keys.

The code itself suggests a cheaper path: keep SharedScreens and just rename its members. I am not taking it. That would still leave a forwarding layer whose only job is a second name, and the misleading extension properties would invite reuse. Removing the object, its imports of GroupExerciseKey and SessionInfo, and the workoutID, itemID and id extensions leaves one name per thing. The workoutID extensions on EditWorkout and CopyWorkout stay, because those really are workout ids.

The renames of GroupTitle and HistoryGroupPager reach past this file. IdScreenRecompose calls GroupTitle for kind 1 and has a header comment naming it. MultiAction's case 0 calls HistoryGroupPager and documents it. Both calls and their comments need updating, and I still need to search the project for any other caller. The localized call becomes unqualified. I have to make sure it resolves to ComposeHelpers.localized and not to some other function of that name. The import of app.workout.ComposeHelpers replaces the SharedScreens import, and I should check that this is the package the helpers actually live in.

Several things must stay fixed. Every composer.U key and every composer.p(false) pairing must be untouched, so recomposition group identity does not shift. The else branch that throws R1.o_2 keeps its place. The tab roots keep their (changed, composer) argument order while the route screens keep (id, composer, changed). Swapping them would still compile only where types line up, so I will check each call against its signature. GroupExercisePager's second parameter is named startID. I am passing route.exerciseID into it, which is what ItemScreen did before.

A test should render each tab's root for ordinals 0, 1 and 2 and confirm which screen appears. For each route type, it should confirm the expected screen opens with the id taken from the key, especially that a GroupExerciseKey passes groupID first and exerciseID second. Restart paths through IdScreenRecompose kind 1 and MultiAction case 0 should still recompose the renamed screens with the same ids.